The renderer fields in the widget update service have names that say nothing true about what they hold. The field called weatherWidget holds an HP bar renderer, helperWidget holds the weather bar renderer, and ggoWidget, saoWidget and listWidget do not say which bar they drive. Anyone reading the service, the system event receiver or its tests has to check each declaration to find out which renderer gets marked dirty. I want each field named after the renderer it holds, and the small clumsy spots nearby cleaned up, with no change in behaviour.

The service keeps five renderer references: a ClockBarRenderer, a SelfHpBarRenderer, a TeammateHpBarRenderer, a WeatherBarRenderer and an HpBarRenderer. Their names are ggoWidget, saoWidget, listWidget, helperWidget and weatherWidget. The worst of these is weatherWidget, which is an HpBarRenderer, while the real weather renderer is helperWidget. The code uses these fields when it creates the renderers lazily, in markWidgetsDirty, and in the update path that hands the status bundle to the renderers. In that path, calling setStatusData on something named weatherWidget reads as weather data going to the weather bar, which is wrong. The cause is plain naming drift, so the fix is to rename each field after its type: clockBarRenderer, selfHpBarRenderer, teammateHpBarRenderer, weatherBarRenderer and hpBarRenderer.

I considered a lighter fix, such as adding comments or renaming only the misleading weatherWidget/helperWidget pair. Comments already sit above each field and did not stop the confusion. Renaming only two fields would leave the rest in an inconsistent scheme. Naming all five after their classes is mechanical and easy to check. It also matches how the doc comments already describe them, as renderers rather than widgets.

While I'm in the file I'll tidy the /proc/meminfo fallback in the total-memory method. Right now it stores the path in str1, the line in str2, and wraps a FileReader in localFileReader before building localBufferedReader. I'll build the BufferedReader inline with the same 8192 buffer and call the line variable line. Long.valueOf(array[1]).longValue() becomes Long.parseLong(array[1]), which gives the same result and skips the boxing. The split on whitespace, taking field 1, multiplying by 1024 and the catch-all that returns 0 all stay as they are. So a malformed or missing first line still ends in 0, as before.

The fields are package-private, apart from the private weatherBarRenderer, so other classes touch them directly. The system event receiver sets dirty on saoWidget, listWidget, weatherWidget and ggoWidget, and it has to move to the new names. That receiver also calls intent.getAction() over and over even though it already holds the value in action. I'll use action throughout. I'll also refer to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED by their short names, which needs an import of android.os.BatteryManager that I have to confirm is there. In the battery percentage, the (float) cast on scaleNew is redundant: the numerator is already a float, so the division stays floating point, and the 149-over-200 example still gives 74.5. I should also search the rest of the project for any other use of the old names before building.

The receiver test reaches into the same fields when it resets the dirty flags and asserts on them, so it needs the same renames. Nothing it asserts about behaviour should change. Event handling should stay the same. An unchanged battery event is skipped without marking renderers dirty. A time tick with memory and storage unchanged marks only the clock renderer. Power connected marks the self, teammate and HP renderers but not the clock. A configuration change ends up with the clock, self and HP renderers dirty, probably through markWidgetsDirty. After the service is destroyed, a time tick leaves the clock renderer clean.

Those existing assertions are exactly what should pin the work down, because the whole point is that behaviour stays the same. A mixed-up rename, such as swapping weatherBarRenderer and hpBarRenderer in one spot, would either fail to compile against the types or show up as a wrong dirty flag in these tests. If the tests pass unchanged apart from the names, the refactor holds. The meminfo path is only reached on older API levels and has no direct test that I know of, so I'll rely on its unchanged parse-and-fallback logic there.